The ride animation methods in RideManager (val, val2, launch and zakken) are hard to read. Each one copies its name parameter into a separate final local before scheduling a long run of delayed tasks. checkRideList also takes six lines to answer a yes/no question. I want this code trimmed so it reads directly, with no change at all in behaviour. Every scheduled value, every tick delay and every hand-off between the phases must stay exactly as it is. The rest of the ride logic depends on that timing.

Right now each of the four phase methods opens with `final String textName = name;` and then uses textName in every anonymous Runnable it schedules. It also uses it in the direct `put` calls and in the calls that chain to the next phase: launch from val, val2 from launch, zakken from val2. The copy exists only so the inner classes can capture the value. Separately, checkRideList sets a boolean `trf` to false, then branches on `fileconfig.isSet("Rides." + name)`, assigning false in one branch and true in the other before returning it. All it really does is return the negation of isSet.

The need is readability, not a fault. On a Java 8 or later compiler, anonymous inner classes may capture any local or parameter that is effectively final, and `name` is never reassigned in these methods. So the alias adds nothing. I want each Runnable to refer to `name` directly and drop the two lines of preamble in each method. checkRideList can become a single `return !this.fileconfig.isSet(...)`. Its comment already says it returns true when no ride with the name is stored, so the one-liner matches the documented contract.

I considered bigger restructurings that the repetition invites. One is a table of (tick, value) pairs fed through a loop. Another is a single repeating task that walks a curve. Both would shrink the file far more. But they also risk subtly changing ordering for tasks scheduled on the same tick. val2 schedules both 1.0 and 0.9 at tick 20. val schedules 1.6 at tick 25 and again at 26. Any reshaping would have to reproduce same-tick ordering exactly, and those odd spots deserve their own look rather than being folded into a cleanup. I'm keeping this a mechanical rename so the schedule is provably identical.

For edge cases, the main one is the compiler level. Capturing a non-final parameter fails to compile below Java 8, so I should confirm the build targets 8 or newer. I also need `name` to stay effectively final in every method. That includes the stretch of zakken between the ramp-up and the `stop` block, which I should read over to be sure nothing assigns to `name` there. If something did, the compiler would reject it, so the failure mode is loud rather than silent. The final zakken task reads `"Rides." + name + ".y"` via getDouble and resets `started`. That keeps the same key construction, just with the parameter in place of the alias.

Nothing else should need to change. The method signatures, the maps written to (`val`, `optakeling`, `height`, `started`) and the delays are all untouched. Callers of checkRideList see the same boolean for the same config state. I'll also keep the existing comments, such as the note about the tick-25 task running before the tick-26 one and the getDouble fallback, since they still describe the code accurately.

A test should pin down checkRideList against a config with and without a `Rides.<name>` entry, expecting false and true respectively. For the phase methods, the useful check is a fake scheduler that records (delay, value written, key) for every task. A snapshot of that sequence for val, launch, val2 and zakken, including the chained calls, should be byte-for-byte the same before and after. Same-tick entries should be recorded in submission order. That proves the cleanup did not move a single value or tick.